The activities still refer to the support library through short, unreadable names: the activity base class `h` and a storage helper `a.b.h.b.a_2.d`. Nobody can tell what these do, and they are fragile to maintain. The activities should use the real support library classes and methods by their published names, with no change in behaviour.

Today FilesList extends the class imported as `a.b.i.a.h`. When it looks for storage roots, it calls `a.b.h.b.a_2.d(getApplicationContext(), null)` and takes the removable card root from the second entry of that array. From how the array is used, that helper is probably ContextCompat.getExternalFilesDirs. The base class is probably AppCompatActivity, since the sibling activities share it. I'll switch the import and base class to `android.support.v7.app.AppCompatActivity`. I'll call ContextCompat.getExternalFilesDirs fully qualified, the same way DocumentsList, MainActivity and the others are being updated, so all the activities stay consistent.

The sd-card logic stays the same. It still reads the second directory, and a missing second entry still falls through to whatever handling already exists. I'll leave `g_2` and the ad fields alone for now. The points worth checking are that the file compiles against the support library and that category scanning still finds files on both internal storage and a removable card.